Cell items in the styled recycler view still go through the project's own binding helper rather than the standard androidx data-binding class that other views, such as the new table view, use for rows. This file should bind cells the standard way. The full-span decision for staggered layouts should rest on the cell's own column span. Binding variable 6 should receive the cell's style rather than its params. The adapter wrapping also needs to type-check cleanly.

Today bindItem is an extension on binding.AndroidBindingUtil. It reads the helper's view and calls its bind. In a staggered layout it marks an item full-span when item.isFullWidth is set or when item.spanCount(style?.columnWidth) is above one. Then it binds the item as variable 1 and item.params as variable 6. setAdapter wraps any non-null adapter in RotatedAdapter with the view.

I want this file on androidx.databinding.ViewDataBinding. The least disruptive route is to import it under the old name AndroidBindingUtil and add two private extensions: view, returning root, and bind(variableId, value), forwarding to setVariable. The body of bindItem then keeps reading view and calling bind. Rewriting every call site would be the alternative, but the alias keeps the edit local, and the public signature of bindItem only changes its receiver type. Callers of bindItem in other files probably need a look. The R import from the androidcore package also comes in here, probably for layout ids.

Two things change in meaning. Full-span now uses item.columnSpan instead of computing spanCount from the style's column width, so a cell's span comes from the cell itself. Variable 6 now carries item.style, which the layouts bound to that variable probably expect; those layouts need checking. RotatedAdapter gets an explicit cast to RecyclerView.Adapter<RecyclerView.ViewHolder> so it accepts the wildcard adapter. Tests should pin isFullSpan for full-width cells, for a columnSpan of one and for a columnSpan of two. They should also confirm that variables 1 and 6 receive the item and its style, and that a null adapter is still passed through unwrapped.